The hotspot and outer-rect calculation in CoordinateUtils is cluttered with redundant `(TargetView)` casts on elements taken from `targetsList`. Elsewhere in the same method, calls like `setHotSpot` already go through the list element without a cast, so the style is inconsistent and the casts make the arithmetic harder to read. Please remove the unnecessary casts so the code reads uniformly. It should still compile and produce exactly the same hotspots and outer rects. This is one of several small readability cleanups across the codebase.

In both places where CoordinateUtils works out hotspots, each target's absolute rect is read. `setHotSpot` is called on the list element, and then its `getWidth` and `getHeight` are read. If either is non-zero, the bounds are widened around the centre before `setOuterRect` is called. In the first block, every one of these calls goes through `((TargetView) targetsList.get(i))`. In the second block, `setHotSpot` and `getHotSpot` are already called straight on `targetsList.get(i)`, and only the width and height reads are cast. The logging lines in both blocks call `getHotSpot()` and `getOuterRect()` without a cast. So the element type of `targetsList` probably already exposes these methods, and the casts are redundant.

My plan is to drop the casts and leave the arithmetic alone: the `Math.max(0, …)` clamping, the centre and half-width computation, and the log messages. I'd rather do this than extract a local variable for `targetsList.get(i)`. That would also tidy things, but it touches more lines and goes beyond the cleanup asked for. I still need to confirm that the list's declared element type really is `TargetView`, or a type that declares `getWidth`, `getHeight`, `setHotSpot` and `setOuterRect`. If it isn't, the compiler will say so, and the cast would have to stay or the declaration would need fixing. The same kind of cleanup of redundant `(int)` casts on the screen dimensions is happening in another file.

Behaviour should not change at all. A test that feeds known target rects, with and without a configured width and height, should pin down the resulting hotspot and outer rects. That test should pass both before and after the change.